After following or unfollowing an uploader from a single-figure video item, only the button text and the widget's own flag change. The item's data still carries the old follow state, so the item can show the wrong state when it is re-bound or when other code reads that data. The follow state in the item data should always match what the server confirmed.

Today addSubscription in SinglefigureVideo sends the follow or unfollow request. When the callback returns 100, it dismisses the loading dialog, flips the widget field isfollow, shows a toast, and updates the TextView's text and colour. It never updates the ContentsBean.DatasBean passed in. Bound data in a list is probably what the item reads when it is redrawn, so it keeps its old follow value. A recycled or re-bound item, or any other code reading item.getMedia(), then disagrees with the screen. The widget-level isfollow alone can't fix this, because that field belongs to the widget and not to the item.

So on success I write the new state into the model: setFollow("1") when following and setFollow("0") when unfollowing. These are string flags, and I still need to check that they match the values the binding code compares against. To do this from the anonymous callback, item has to be declared final, like view already is. I only update in the code-100 branch, so a failed request leaves the model unchanged. A test should follow, then unfollow, and check that item.getMedia() reports the matching state after each success and is unchanged after a failure.